When a user shares from the audio screen and there is no track text to describe, the share message is meant to say the user is listening to the app, by its title. Right now the title lookup is given a value that was read as a colour. The app name in that fallback text may therefore be wrong or missing. The fallback should always use the app's proper default title, on every audio screen.

In this activity, onCreate fills the field appCode from AppDefaults.getDefaultColor(this). It does this only once, while the field still holds -1. Both share paths then pass that same value to AppDefaults.getTitle(this, appCode) when buildTrackLabel returns empty text: the menu share and the per-item share. So getTitle gets a colour value where it probably expects a title identifier, and the "listening_to" text names something wrong. The name appCode hides this, and the other audio activities show the same mix-up under the names accentIndex, accentColor, themeColor and defaultColor.

I'll fetch the value with AppDefaults.getDefaultTitleId(this) and rename the field to defaultTitleId, so its name matches what it holds. I'll keep the existing -1 "not looked up yet" guard and the lookup-once pattern. Adding a separate field beside the colour one would leave the misleading field in place. Nothing else in this class appears to read the field as a colour, but that is worth a grep before I rename it. One edge case: a real title id equal to -1 would cause a lookup on every onCreate. That is harmless. The same fix has to go into the sibling Audio activities so they all behave alike. A test should pin down that sharing with an empty track label produces listening_to filled with the app's default title. It should check both the menu share and the item share.